Output from commands run through the monitor gets mangled whenever it contains non-ASCII text. For example, a UTF-8 "café" comes out as garbage. The bytes a command writes should reach the captured output unchanged, so that multi-byte characters survive.

The StreamHandler thread reads its input one byte at a time with input.read(). It casts each byte to a char and appends it to a StringBuffer. On each newline, and at end of stream, it calls buffer.toString().getBytes() and writes the result, after the prefix if one is set. That cast treats every byte as a separate character. Any byte of 0x80 or above becomes an unrelated code point, and getBytes() then re-encodes it with the platform charset. So a UTF-8 sequence such as C3 A9 turns into two wrong characters, or into '?'. The fix is to never go through chars at all. I can collect the bytes in a ByteArrayOutputStream, write toByteArray() on newline and at EOF, and reset() between lines. Flushing per line and handling the prefix stay as they are.

An alternative would be wrapping the input in an InputStreamReader with the right charset. That would still re-encode the output, and it assumes a charset. Passing the raw bytes through avoids both problems. Comparing the int c with '\n' still works, because a UTF-8 continuation byte is never 0x0A. The prefix is still encoded with getBytes(). Whoever consumes the output, probably Command.run into a StringBuffer, needs a look to make sure it decodes consistently. The test should run printf with the escaped UTF-8 bytes for "café" and check that the captured text equals those exact bytes decoded.